The favorite-numbers API interface imports its annotations from an unclear package, `aj`, under names like `a_2` and `t_2`. Its return types use `Xi.b_2`. Nothing in the file says these are Retrofit's annotations and call type, so it is hard to read, hard to check against the Retrofit dependency, and fragile to build. The wanted outcome is an interface that plainly depends on Retrofit, with behaviour unchanged. It should match how the other network API interfaces in the project are being cleaned up.

Right now `FavoriteNumbersApi` takes `a_2`, `b_2`, `f_2`, `i_2`, `o_2`, `s_2` and `t_2` from `aj`. Its three shown methods return `Xi.b_2<...>`: one returns a list of `PreferredNumbersOptionsDto`, and two return `Unit`. From how they are used (`@t_2(value = "Identifier-Value")` on parameters, `@a_2` on a request object) these are Retrofit's Query and Body annotations. `Xi.b_2` is its Call type. Sibling interfaces such as `WassupTranslatorApi` and the codepuk and powo clients are getting the same treatment. In those, `aj.f_2` becomes GET, `aj.o_2` POST, `aj.s_2` Path, `aj.t_2` Query, and `Xi.b_2` becomes `retrofit2.Call`. I'll follow that mapping, with `a_2` as Body, `b_2` as DELETE and `i_2` as Header.

I'll use aliased imports (`import retrofit2.http.Query as t_2`) rather than renaming every annotation at each use site. That keeps this change small and matches the other files, so the method bodies and parameter lists don't move. The return types I'll write out as `retrofit2.Call<...>`, because this file uses the fully-qualified `Xi.b_2` and has no import to alias. The risk is mapping a letter to the wrong annotation, for example swapping Header and Query. That would quietly send identifiers in the wrong place. So I'll check each alias against what the annotation does on its parameter. A check should confirm the interface compiles against the real Retrofit and that the generated requests still carry the Identifier-Value, Identifier-Type and Identifier-Role parameters as before.